A custom empire cannot choose which ships it flies. Every new empire always flies its race's own ships, so a player who builds a custom empire on one race cannot pair it with another preset's ship look. New games should let each slot fly a chosen preset's ships, keeping the race's own ships as the default.

Right now Empire's factory create takes a homeworldIndex and passes it twice into the constructor: once as the race and once in the final position, which is the ship style. So an empire's ship style is always bound to its race. The fix is to give create its own shipStyle parameter and pass that in the last slot. I am choosing this over keeping the duplicate homeworldIndex and patching the style afterwards, because create is already the one place that builds an empire from a slot. I also update the javadoc to say what shipStyle means.

Other code has to change with it. PlayerSetup gets a shipStyle field that defaults to homeworldIndex, so preset slots and existing Java callers keep their current behaviour. GameSetup.startNewGame forwards that field. The custom slot in RaceSelectScene reads the setting with floorMod over Empire2.entries.size so the index stays in range. Any other callers of create still need checking. The test should build a custom empire on race 1 with ship style 4 and assert that getShipStyleId returns 4, while getRaceId stays 1.